Some events require personal data for each ticket: the passenger's first name, last name, patronymic and birthday. A seat picked on the hall plan can hold only part of that today, so the checkout cannot collect or send the full details per seat. Numbered seats should carry the same passenger data as free-seating places, so checkout can treat every chosen place the same way.

Seat2 already keeps a ContactInfo in passengerInfo and exposes parts of it, such as setPassengerPhone, which writes straight into that object. ContactInfo now also holds a patronymic and a birthday, the birthday as ISO text like "1990-05-17". SeatCategory handles free seating and keeps one ContactInfo per chosen place. The checkout needs a common way to ask a chosen place for its id, row, seat number and passenger, and the LevelPlace interface defines that. So I make Seat2 implement it. getPlaceId returns the seat's existing id. I add getters and setters for the passenger's first name, patronymic and birthday, plus a last-name getter, all delegating to passengerInfo. Keeping the data in the ContactInfo the seat already holds is simpler than wrapping the seat in a separate holder.

These accessors, like the phone setter, dereference passengerInfo directly. I document that ensurePassengerInfo must run first rather than have a getter create state as a side effect. The ordering by row and seat number stays as it is. A test should set each field through the seat, read it back, and check that getPlaceId equals the seat id.